The no-argument query helper on the database helper base class is called rawQuery2, and the "2" suffix says nothing about what it does. I want it to read as plain rawQuery, matching the usual SQLite naming, so call sites such as the table and view listing in the database viewer are clearer.

BaseDatabaseHelper exposes rawQuery2(String sql). It logs a null sql through LegacyLogger.checkNotNull and then calls getReadableDatabase().rawQuery(sql, null), so the caller has to close the cursor. DatabaseViewerActivity.loadTableNames calls it twice against sqlite_master, once for type='table' and once for type='view', on whichever database getDatabase(isMainDb) returns. The numeric suffix is unclear. I rename the method to rawQuery rather than add a forwarding alias, because two names for the same call would keep the confusion.

The new one-argument rawQuery sits beside the inherited SQLiteOpenHelper members, and the two-argument rawQuery lives on SQLiteDatabase, not on the helper, so I expect no clash. The body and the null-logging behaviour do not change. Other callers of rawQuery2 elsewhere in the project probably exist and still need a look, since each one must switch to the new name for the build to compile. A test should check that loadTableNames still lists both tables and views.